The view-binding classes for the login terms screens, and others like them, are written against two classes named k1d and l1d in an "unnamed" package. Those names are unclear, so nothing signals that the bindings follow the standard AndroidX view-binding contract. The bindings should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup. Then callers can treat them as ordinary view bindings, and readers can see what each lookup does.

FragmentLoginTerms2Binding implements k1d and resolves each child view through l1d.a(rootView, id). It looks up loginTermsNotice, loginTermsPolicyList, loginTermsSubmit and loginTermsTitle in turn, casts each result, and breaks out of the missingId block on the first null. The cast happens before the null check, so a view of the wrong type throws a ClassCastException rather than reaching the missing-view path. The name k1d says nothing about the interface it stands for, and l1d.a says nothing about what lookup it performs.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every l1d.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the missingId labelled-break structure, the id order and the casts as they are, so a missing view is still reported through the same path. The cast-before-check behaviour described in the comment on loginTermsPolicyList also stays true. An alternative is to keep k1d and l1d and just document them. That still leaves callers unable to pass these bindings to code that expects a ViewBinding, so I prefer the real types.

The same replacement has to happen in every binding that references k1d or l1d. That includes FragmentLoginTermsBinding, FragmentFtueLoginTermsBinding, LayoutDialogAlertBinding, FragmentLoginSsoOnly2Binding and the reset-password-success binding. Any other users of k1d still need a look. The project must also depend on the androidx viewbinding artifact. A test should inflate fragment_login_terms_2 and check that bind returns non-null fields and a FrameLayout root. It should also bind a layout missing one id and confirm that the missing-view failure occurs.